The destination-change handler in NavDestinationListener is harder to read than it needs to be. It copies activity into a local only to null-check it, and it casts mainLayout to the type it already has. Tidy it without changing behaviour.

Right now onDestinationChanged copies the activity field into mainActivity and then calls checkNotNullParameter on it under the name "this$0". After that it reads binding through the copy and casts activityMainBinding.mainLayout to MainLayoutBinding. The field is set up by the listener itself, so calling a parameter check on it says nothing useful. The cast also looks redundant, because mainLayout probably already has that type, though I still need to confirm that in the binding class. I want to drop the copy and the check, read activity.binding directly, and remove the cast.

The null-binding guard stays as it is. It still throws the uninitialized-property exception for "binding", and the comment about assigning binding before navigation explains why. The null check on destination stays too. I am making the same kind of inline cleanup in MelonPrefs, so both files read the same way. A test should confirm that a destination change still toggles the bottom navigation visibility, and that it still throws when binding is unset.